The feeder's notification settings screen doesn't reliably show the alerts the feeder actually has. Its battery status, low-battery warning, Wi-Fi, diagnostics and jam switches should reflect the server's battery, connection, diagnostics and feeder alert groups. Flipping one switch should save the feeder's whole alert configuration so the other groups are not lost or reset. Reopening the screen should show what the feeder now holds. This matters because owners rely on these alerts, for example a jam or a lost connection, and a wrong switch quietly mutes or enables them.

Today the notifications fragment shows its progress dialog and then fills the switches from `viewModel.observeDrsStatus(thingName)`. The first status that arrives hides the dialog, is cast to `PsSelreTraProduct`, is stored as `selectedProduct` for later toggles, and drives `updateSwitches()`. The trouble is where that product comes from. The stored feeders keep no alert groups (battery, connection, diagnostics, feeder). So the product the switches read has nothing there, and the one later toggles build on has nothing either. The switches then show defaults rather than the feeder's real state. A toggle probably sends a body missing or blanking the groups it didn't touch.

The fix I want is to ask for the feeder as the server has it. The fragment calls `viewModel.getProductData(thingName)` and then observes `viewModel.mutableSelectedProduct`. The dialog still hides only when that product arrives, it is still kept as `selectedProduct`, and `updateSwitches()` still runs from it. I considered enriching the stored feeder with the alert groups so the status path keeps working. That would spread the change into storage, though, and keep two sources of truth. The server's feeder record already carries the groups, so reading it directly is simpler. I still need to check that `getProductData` posts a `PsSelreTraProduct` into `mutableSelectedProduct` with the groups parsed, and that the cast holds.

There are edge cases. The dialog must not stay up forever if the fetch fails, so I should look at how `getProductData` reports errors. It also matters what `mutableSelectedProduct` already holds when the fragment opens. If it holds a stale product from an earlier screen, the callback fires at once with old values. Reopening after a toggle then has to show the updated values, not the cached stale ones. The test deliberately checks that reopened state.

Toggling has to send all four groups every time, each carrying the current values of the others. So after diagnostics is turned on, a later jam toggle must still send `alerting` true. That means `selectedProduct` has to be updated in place as switches change, not just the one flag sent.

For the test, I hold a feeders response whose groups are mixed: `lowBatteryAlerts` true, `lowBatteryLevelAlert` false, `internetAlarm` true, `alerting` false, `jamAlert` true. With that response, a wrong mapping of a switch to its field shows up. The test waits for battery status to be checked, then asserts the other four switches read false, true, false, true. It clicks diagnostics and waits for a PUT to `/feeders/feeder1/settings/notifications` whose body holds all four groups with `alerting` true. It then clicks jam and expects the same groups with `jamAlert` false as well. Finally it opens the screen again and expects true, false, true, false on battery status, warning, Wi-Fi and jam, with diagnostics checked. That last part probably relies on `ApiStandIn` folding PUTs back into the held feeder, which I need to confirm. The test reaches the fragment by its screen tag through `ActSmfSettings` and reads its `getBinding()`, so that accessor must be usable from the test.

Matching on the body substring keeps the test independent of what else the PUT carries. Asserting order within the groups, though, assumes the serializer writes battery, connection, diagnostics, feeder in that order, so I should check the request model's field order before relying on it.